Code that works with object type capsules reaches their fields by bare numbers: 0 for the ID, 6 for the name, 14 for the enabled flag, and others in related classes. Readers can't tell what each index means without a comment. A shift in the capsule layout would also silently break the name-list cache handling. Field access should say what it reads, consistently across workbench, boss, dialog and agent code.

Right now ObjectTypeWorkbench builds the CodeString cache key for a copied object type from getFieldAt(6) and getFieldAt(0). It calls newItemCreated for OBJECT_TYPE_NAMES every time and adds the entry to the visible list only when getFieldAt(14) equals "Y". On delete it rebuilds the key from the same 6 and 0 to remove the item. The copy and delete paths work only because they share the same hard-coded pair, and nothing but comments ties those numbers to their meaning. ObjectTypeBoss, ObjectTypeCopyDialog and ObjectTypeAgent repeat the same magic numbers, and EnvironmentWorkbench does the same with 6, 0 and 36.

I'll refer to each field through a named index on the capsule class: OBJECT_TYPE_ID, OBJECT_TYPE_NAME, ENABLED_FLAG, LAST_UPDATED_BY, MDL_VIEW_NAME_ROOT and PARAMETER_SET_CONTEXT_ID on ObjectTypeCapsule, and the matching names on EnvironmentCapsule. That is better than local constants or helper methods in each workbench, because every caller then uses one definition. The values must stay exactly 0, 6, 14, 3, 15 and 16, so nothing changes in behaviour. This includes the unflagged copy that is still recorded but not listed. I still need to check the other callers of getFieldAt on these capsules. A test should show that copying then deleting an object type adds and removes the same CodeString, and that the enabled check still keys on "Y".